When the engine is started from the web page, several pieces of the native call path fail to connect. Answer, decline and terminate from the call notification send the call id under a key the engine probably does not read, so those buttons likely do nothing. Calls placed or received do not appear to reach Android Telecom, so the system cannot hold, ring or end them. The engine's own log file is never opened, so the log archive users send us lacks it. All three should work, and tests should cover them end to end.

CallManager.startEngine currently sets itself as the NativeInitializer listener, attaches the trace output handler and initializes the engine. It never opens the engine's log file. It never creates the NativeCallManager that ties engine calls to Telecom. stopEngine destroys the engine but never closes a log. callCommand, used for the notification actions, puts the call id under the literal key "callId". Every other call message in the tests uses property "4" for the uid, so the engine probably cannot tell which call the command is for.

The fixes in CallManager are small. In startEngine I call LogHandler.initialize with PspPlugin.getPspLogFileDirPath(context) before the engine starts, so the engine's first lines reach the file. Once the engine reports that it started, I call NativeCallManager.getInstance(context) so the Telecom side exists before any call event arrives. I do it only when started is true, because a missing library must not leave a half-built call manager behind. In stopEngine I call LogHandler.finish() right after NativeInitializer.destroy, still inside the LinkageError guard. In callCommand I take the key from PropertyId.ePropertyCallId.stringValue() instead of hard-coding "4", so it stays tied to the engine's property table.

The service test that checks the ACTION_CALL_ANSWER, DECLINE and TERMINATE output must now expect "4" in place of "callId". Teardown also needs care. Until now the test passed null to stopEngine. I will pass app, because stopping probably needs a context once the log and call manager are involved. AudioHandler, the main ContextExecutor and LogHandler's log-on-start hook keep static state, and each test must release them so they do not carry into the next.

The end-to-end tests need a real Telecom setup. I will write a helper that grants MANAGE_OWN_CALLS, creates PspService from the started foreground intent and puts ShadowTelecomManager in MANUAL mode, so the test decides when each call is let in. It then starts the engine, checks that the page is told "connectionService":true, and sends the SIP init message. Waiting for the pipes to be ready is needed twice, so I will pull it into its own helper. Two more helpers will read the uid from an engine event and build the expected call event text.

The tests should pin down three flows. In the first, a call the page places (3000 to 2001) rings out: the page sees the 3001, 3002 and 3003 events, and the first tone played is TONE_SUP_RINGTONE. Telecom receives tel:2001. Once Telecom allows the call the connection is active and the audio path is 1. Hold moves the connection to holding, and hangup ends it with DisconnectCause.LOCAL and audio path 0. In the second, a call push handled by PushMessagingService brings an incoming call that rings in Telecom from tel:2002. Answering through the service's ACTION_CALL_ANSWER with the uid makes it active. A disconnect from Telecom ends it and drops the audio path back to 0. This flow needs CallsTest.PermittingTelecom and a synchronous WorkManager. The third checks the log.

For the log, I will set the activation level to FILE and start the engine. makeLogArchive must then contain psplogs/psplog.txt with "I psp | engine started: ucang". After stopEngine, a later LogHandler.i call must not reach the file, which I check by asserting the file ends with "I psp | engine stopped". That shows the log really closes with the engine rather than staying open.